Every time the home screen comes back to the foreground, for example after opening profile settings and going back, the home screen subscribes to its view model's data again without dropping the earlier subscriptions. Observers pile up on values such as the loading flag, so each update is handled several times over, and the count keeps growing as the user moves in and out of the screen. Returning to home should leave exactly as many observers attached as there were before leaving. A regression test should hold that behaviour in place.

HomeFragment calls observeViewModel() from onStart(), next to addTabListener() and setupUploadButtons(). onStart runs again every time the fragment becomes visible, including when the user returns from another activity. The view is not destroyed in that case, so any observers registered against the view's lifecycle stay attached. Each call to observe() probably passes a fresh lambda, so LiveData treats it as a new observer and does not skip it as a duplicate. The result is one extra observer per value for every return trip to home.

I could keep the call in onStart and guard it with a flag, or remove the observers in onStop. Both add state to keep in step with the lifecycle. The simpler fix is to register once per view: I'll move observeViewModel() to the end of the view-setup method, probably onViewCreated, right after the page and upload-menu setup. The observers are presumably tied to viewLifecycleOwner, and I'll add a comment there saying so, since that owner removes them when the view is destroyed. A recreated view then gets a fresh set, never a second one. That assumption needs a check inside observeViewModel itself. If it uses the fragment as the owner, the observers would survive view recreation, and the move would only move the leak somewhere else. The tab listener and upload buttons stay in onStart, because they already have their own guard against duplicates.

The test signs in, finds HomeFragment by searching through child fragment managers, and reads HomeViewModel's loading LiveData. It counts observers by reading LiveData's private mObservers map through reflection. It then starts ProfileSettingsActivity, finishes it, and settles. It asserts that the main activity is on top again and that the observer count has not changed. To reuse the fragment search, StartTest.find needs to become package-visible instead of private.